Several test classes each carry their own copy of a helper that temporarily flips a config flag, runs some code, and restores the flag. Some tests also borrow the helper from an unrelated test class. The copies should live in one shared place so they can't drift apart.

Right now ItemTest, ClientTest and BlocksAndWorldTest each define a static off(flag, Runnable) that sets the flag false and restores true in a finally block. EntityTest has a Runnable with(key, value, back, body). EventAndChannelTest has Supplier-returning versions of both with and off. Other test classes statically import off from ClientTest or ItemTest, which ties them to test classes they have nothing to do with. ConfigFile already owns set, so that is where the helpers belong.

I'll put with and off in ConfigFile, each in a Supplier form and a Runnable form. The Runnable form wraps the Supplier form so the finally-restore logic lives in a single place. Overloading on Runnable and Supplier works for these lambdas: a block lambda that returns a value only fits Supplier, and a void expression only fits Runnable. Still, any ambiguous lambda at a call site needs a check when compiling.

Next, I delete the local copies and switch every import to ConfigFile.off and ConfigFile.with. EventAndChannelTest no longer needs its Supplier import. The existing tests are enough to confirm that flags are restored even when a body throws.